News cards for items without a thumbnail are not bound. When such a card is recycled, it keeps the previous item's title, date and image. Every news card should show its own title and date, and a neutral wide placeholder image when there is no thumbnail.

Right now the bind method in NewsGECardPresenter only fills in the card view when getThumbnailUrl() returns non-null. Inside that branch it sets the title (HTML-escaped), the main image dimensions to CARD_WIDTH by CARD_HEIGHT, and the date, then loads the image through updateCardViewImage. When the URL is null, none of that runs. Card views are reused, so a recycled card shows whatever the last item left on it. The fix is to set the title, dimensions and date unconditionally, before the null check, and to keep only the image load inside the branch.

I also need an else branch that resets the main image view to R.drawable.placeholder_wide. Without it, the stale bitmap would survive even with the correct text. An empty string URL still goes to URI.create, so that path is unchanged. A test should bind a thumbnailed item, then rebind the same holder with a null-thumbnail item, and check that the title, date and placeholder all update.